After the cash panel finishes redrawing, its pending-redraw flag is switched back on, so it claims a redraw is waiting when none is. The futures rows and quote meter behave the same way. The flags should be true only while a redraw is actually queued, so repeated requests merge correctly.

Today kind 11 in k_2 casts its target to l3.BaseView and sets refreshPending to true once the cash panel's redraw has run. UiTask does the same for a futures row's pendingUpdate (kind 9) and for the quote meter's pendingRefresh (kind 20). This comes from an older convention where the flag was cleared during a redraw and restored afterwards. Under the meaning we now want, the flag is set while a redraw waits. Setting it after the redraw leaves a stale "pending" state, so later requests may be wrongly merged into a redraw that will never come. I will remove these post-redraw tasks rather than make them clear the flag. The flag should be managed where redraws are requested and run, not by a separate trailing task.

I will remove case 11 from k_2, drop it from the class comment, and reword the field comments in BaseView and BaseFragment. I still need to check that nothing still posts kind 11, 9 or 20, and what the default branch would do if something does. A test should check that after a cash panel redraw runs, refreshPending is not left true, and that two quick requests produce one redraw.